The menu action classes don't agree on names for the same ideas. The item-setup hook, per-refresh update hook, id/tooltip getter, shortcut modifier field and document/editor references are called different things in different actions. Bring the paste action in line with the shared naming so every menu action reads the same way.

Today PasteAction2 overrides updateItem(JMenuItem) for one-time setup and updateItem(JMenuItem,int) for refresh, so one name means two jobs. It builds its Ctrl-V accelerator from menuMask and returns null from getActionId. When refreshing index 0, it checks whether the system clipboard has data, sets the item's enabled state to match, and also mirrors that state onto the edit menu's paste item through getContext().getEditMenu(). The MenuAction base is being moved to configureMenuItem, updateMenuItem, getTooltip and shortcutMask, with an editor field. Sibling actions such as PasteSpecialAction, RedoAction2 and ZoomItem are being renamed to match, so this class has to follow or its @Override annotations stop compiling.

The behaviour stays the same. Ctrl-V with the shortcut mask, a null tooltip, and index-0 enabling from clipboard contents are all kept. I reach the edit menu through this.editor instead of the context. A null editor would throw where the old getContext() path might not, so it is worth checking that editor is always set for this action. A test should confirm that both the item and the edit menu's paste item track hasData().